The app preferences registry still leans on helpers whose meaning is unclear: an object called xg_2, imported from an ML Kit internal package, and a ListUtils class. Dependencies between preferences are wired through these, so the registry is hard to read and tied to packages it has no reason to use. The set that collects every registered preference also uses the raw BeeperPreference type, though the type is generic. The wanted result is a registry that states each dependency in plain Kotlin and the project's own datastore types, with the same rules as today.

AppPrefs collects every preference in allPrefs, declared as a mutable set of raw BeeperPreference. Several prefs name the pref they depend on through xg_2. Single dependencies use xg_2.c(somePref): bgMediaWifiOnly depends on bgMediaDownloads, the read-on-archive pref on ArchiveAsUnread, the stealth-mode and send-typing-indicators prefs on StealthModePreference, and auto-transcribe on TranscriptionsPreference. The foreground-download pref builds an AnyPrefDependency from ListUtils.listOf and ListUtils.listOfArray. Inside it, bgMediaDownloads is wrapped by xg_2.s and then in a NotPrefDependency, and xg_2.s also wraps bgMediaWifiOnly.

The problem is readability and coupling. A reader can't tell what c and s do without opening a class from an unrelated ML Kit package. From how they're used, c probably returns a one-element list holding an "is this pref enabled" dependency, and s the bare dependency. I'll check that reading against call sites before relying on it. The project already has PrefEnabledDependency, whose prefs are a list of BeeperPreference<*> and whose isSatisfied casts the lookup result to Boolean. So each xg_2.c(x) becomes listOf(PrefEnabledDependency(x)), and each xg_2.s(x) becomes PrefEnabledDependency(x). I'm not inventing a small helper of my own: a one-line wrapper would bring back the indirection I'm removing, and listOf is plain enough.

The foreground-download dependency needs care. It is satisfied when background downloads are off or wifi-only is on. Its inner list mixes a NotPrefDependency with a PrefEnabledDependency, so I keep a typed arrayOf<PrefDependency> and spread it into listOf. That way the element type stays PrefDependency and doesn't narrow to a common type AnyPrefDependency won't accept. Declaration order still matters: bgMediaDownloads and bgMediaWifiOnly must sit above the prefs that refer to them, and allPrefs must stay first. allPrefs becomes a set of BeeperPreference<*>, matching the generic type that PrefEnabledDependency.prefs already uses. It stays public and keeps insertion order.

The same cleanup runs through neighbouring code. AppearancePrefs drops its xg_2 calls the same way. PrefEnabledDependency itself loses its xg_2 and q2_2 imports: prefs becomes listOf(pref), and isSatisfied takes a plain function type from BeeperPreference<*> to Any?. LabsPrefs and DebugPrefs move to BeeperPreference<*> sets, and PrefEntry.PlainPref is renamed to PrefEntry.Plain. Any other caller of xg_2, ListUtils or PlainPref still needs a search before the imports go away.

A test should pin down the dependency graph rather than its spelling. bgMediaWifiOnly's dependencies should be exactly one PrefEnabledDependency on bgMediaDownloads. The foreground-download pref's AnyPrefDependency should be satisfied when bgMediaDownloads is false, or when bgMediaWifiOnly is true, and not when downloads are on and wifi-only is off. The stealth-mode, typing-indicator, read-on-archive and transcription prefs should each report the single parent pref through prefs. allPrefs should list the prefs in declaration order.